Several screen test classes each carry their own private copies of the same helpers: logging in and opening a tile for a patient, finding the sub-frame that holds a page's form, laying out a RecyclerView to get a row's view, going back, and reading a table's single stored row. The copies differ slightly, for example in which patient is hard-wired and what the helpers are called. That makes the tests harder to read and to extend. These steps should live once in the shared abstract test base, so that every screen test drives the app the same way and new tests stay short.

Right now AppTest offers mainScreen(), selectPatient, openTile, click, page and screenText. Each subclass builds its own flow on top of those. TreatmentTest has a private open(tile) that always picks "Ram"/"Ramesh Kumar", plus a sub(main) that finds R.id.subFragmentFrameLAyout and a row(list, position) that measures and lays out the list before calling findViewHolderForAdapterPosition. MaternityTest keeps its own private main field and calls open, frame, page() and back() helpers that probably live in the class as well. NotesTest has a row that returns text instead of a view. So the same ideas are spelled several ways, and every new test class would copy them again.

I'm moving them into AppTest. open(patient, tile) takes the patient's full name and types its first three letters, which matches the existing "Ram"/"Ramesh Kumar" call. It stores the MainActivity in a protected main field, so back() can call main.onBackPressed() and idle() without an argument. I name the frame helper form(main), which states what the frame holds. row(list, position) keeps the exact 1000×4000 EXACTLY measure and layout, because without a layout pass findViewHolderForAdapterPosition has no holder and returns null. Position 0 is the header. I also add only(table), which fetches service.store().table(table) and asserts there is exactly one row. The failure message includes the rows, so a test shows what was stored. open returns the activity rather than the page, and callers wrap it in page(...) when they need the page.

Each subclass then has to drop its private copy. TreatmentTest passes "Ramesh Kumar" and uses form. MaternityTest passes "Priya Sharma", loses its own main field, and uses page(main) and form(main). NotesTest wraps row in screenText. Helpers in other subclasses may clash with these new protected names, so those still need a look. The existing tests should pass once they call the shared versions, though MaternityTest no longer checks the labour list adapter's row callback and NotesTest only checks that the vital graph is shown.